The admin list of bot phrases does not work with the admin dashboard. The dashboard keeps the phrase being edited as an optional value, where empty means no edit dialog is open. Each phrase row, however, only accepts a state that always holds a phrase, and it does not resolve its model and view-model types. Rows should accept the optional state, so the edit button opens the dialog and delete still removes the phrase.

AdminBotItem draws a row with the phrase text and two icon buttons. Edit writes the bot into editQuoteItem, and delete calls vm.deleteBotPhrase(bot.id) right away, with no confirmation. The parameter is typed MutableState<AnswerBot>, so it can never hold "nothing selected". The dashboard holds a mutableStateOf<AnswerBot?>(null), shows the dialog only when the value is non-null, and sets it back to null on dismiss, cancel or save. Those two types do not match, so the parameter becomes MutableState<AnswerBot?>. The file also uses AnswerBot and MainViewModel from the data.models and ui.viewmodel packages, which it does not import, so those imports need adding.

For the click handlers I plan to use named factories in ui.components: EditQuoteItemSetter(bot, editQuoteItem) and DeleteBotPhraseAction(vm, bot). I prefer this to inline lambdas because the grid cells already take their onClick from builders such as selectPreviewImage. Those factories still need writing. They probably return a () -> Unit, and each must capture its own bot so that a recycled LazyColumn row never acts on a stale item. The existing comments about the edit dialog and the instant delete stay with the buttons.

A test should check three things. Tapping edit sets the state to exactly that bot. Tapping delete calls deleteBotPhrase once with bot.id. Dismissing the dialog sets the state back to null.